ProfileViewModel now needs an IranianCreditScoreRepository so the profile screens can load and show the user's Iranian credit score. The dependency module provides no binding for that interface, so Koin cannot resolve the view model and the profile feature fails when it starts. The repository must be registered and backed by the authenticated API.

Right now featureModule39 binds DigitalSignatureRepository, which is built with DigitalSignatureRepositoryImpl from get() plus an API made on the authenticated Retrofit. It also binds ProfileApi2, built on the anonymous Retrofit. Nothing binds IranianCreditScoreRepository. ProfileViewModel is gaining that repository as a constructor parameter, along with OpenAccountStepActions and ProfilePreferences, so `get()` for it would throw as soon as the view model is created. I'll add a single<IranianCreditScoreRepository> that builds IcsResponseMappers, which is the implementing class despite the unclear name.

I'll pass it get() and an IranianCreditScoreApi made on the authenticated Retrofit, the same way the digital-signature binding does it. Credit-score data is tied to the user, so the anonymous client would be wrong. I still need to check that IcsResponseMappers' constructor takes its arguments in this order and that get() resolves to the type it expects. I also need to confirm that OpenAccountStepActions and ProfilePreferences are bound somewhere. A Koin checkModules test should pin down that ProfileViewModel and the new repository resolve.